The recomposition lambdas call `updateChangedFlags` through a helper called `Dimens`, which lives in several unrelated packages (util, ui, recompose, flags, u8). A dimensions holder has no business in Compose's changed-flag handling. These calls should go to Compose runtime's own implementation, so restarts behave the way the runtime defines and the code reads clearly.

FormFieldWithStyleLambda's invoke takes the stored flags, ORs them with 1 to force bit 0, and passes the result through `Dimens.updateChangedFlags` from `util`. It then calls `LabeledPhoneTextField` with that value plus the untouched `extraFlags`. The same helper name turns up in other packages across sibling lambdas. Whatever those `Dimens` classes contain, the real semantics belong to the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Calling that directly removes the dependency on a dimensions class and keeps every restart path on one definition. The alternative would be fixing or unifying the various `Dimens` copies, but that keeps a misleading indirection around.

In this file the change is the import plus the one call site. The `| 1` and the raw `extraFlags` stay as they are. The sibling lambdas need the same swap, whether they use fully qualified `ui.Dimens` calls or imported `Dimens` from other packages. Afterwards the `Dimens` classes should be checked for remaining users. A test should confirm that restarting with flags 4 gives the runtime's result for 5, and that `extraFlags` arrives unchanged.